The data logger graph view misbehaves in three places. When the X scale maximum is below 1, dragging the cursor pad computes an infinite step. The drawn pad can sit off the grid it snaps to while dragging. A decimal value with more than two fractional digits is parsed wrongly. The pad should stay finite and aligned, and decimals should keep exactly two digits.

In the touch handler, `LocalStepX` is `LocalWidth / ((int) mScaleMaxX)`. When `mScaleMaxX` is below 1 the cast gives 0, so this float division produces infinity, and that value feeds the snapping of the pad. I guard it so the step is 0.0f whenever the truncated maximum is not positive. A zero step is finite and stops the pad from moving, which is fine when there is no range. On draw, the pad's `mScaleX` is measured back from `mRectView.right` by `mIndex * mScaleStepX`. The touch code counts steps forward from the left using the truncated `(int) mScaleMaxX`. I compute the draw position the same way, as `mRectView.left + (((int) mScaleMaxX) - mIndex) * mScaleStepX`, so drawing and snapping use one grid. This probably only matters when the maximum is fractional, and I still need to check how `mScaleStepX` is derived. The existing clamp to zero stays.

In the decimal parser, when the fraction `ss` has two or more digits, it is rebuilt from `x+1` to the end of `sz`. That keeps every fractional digit, so the result is scaled wrongly. I take `substring(x+1, x+3)`, which truncates to two digits and is in range because the length is at least 2. Tests should cover "1.5", "1.25" and "1.256", plus a maximum below 1.